The Robolectric test classes for the app (wallet, orders, identity, messages, accounts and others) carry "job" numbers. They appear in the method names, such as job30_walletOverview and job2LogInWithPhoneAndPassword, and in class Javadocs such as "Jobs 30-34: …". The numbers point to a numbering scheme that means nothing to someone reading the tests today. They are also formatted inconsistently, sometimes with an underscore and sometimes without. The tests should be named and documented only by the behaviour they check, so that reports and source read clearly without that external list.

Right now each test method in WalletTest starts with a "jobNN_" prefix before a descriptive name, for example job31_withdrawToAlipayAfterBindingItAndSettingThePassword and job34_bindAlipayFromSettings. The class Javadoc opens with "Jobs 30-34:". The same pattern holds in OrderTest (26-29), IdentityTest (40, 55-58) and MessageTest (59, 60, 61, 69, 9). AccountTest also has it, though there the prefix is camel-cased without an underscore, as in job2LogInWithPhoneAndPassword. The descriptive part of each name already says what the test covers. The number adds only a reference to an outside list, and MessageTest shows that the numbers don't even follow source order.

I'm stripping the prefix and keeping the rest of the name unchanged, lower-casing the first letter where the old form was camel-cased. That gives walletOverview, fundFlowListEndsAtTheLastPage, logInWithPhoneAndPassword and so on. In the Javadocs I'm dropping the leading "Jobs …:" clause and keeping the description. Renumbering or grouping by some new scheme would bring the same coupling back.

One case needs care: job4Register becomes register. I should check it doesn't clash with an inherited method in AppTest or a helper in the same class; as far as I know it doesn't, but that still needs a look. The renaming must cover every test class that uses the prefix, including ones beyond these five. I should grep for "job" afterwards, both in method names and in "Jobs" in comments, and also in any build filters or documentation that select tests by the old names. No test bodies change, so the test outcomes should stay the same. The only check that matters is that the suite compiles and the same number of tests runs under the new names.